The adjust item view state has two color getters whose names do not match how they are used. `getSelectedTintColor` colors the icon and `getUnselectedTintColor` colors the title text. Both return a value that depends on whether the item is selected, so "selected" and "unselected" describe neither of them. This misleads anyone reading the binding or the view state, and invites mistakes such as wiring the "unselected" color only into unselected states. The getters should be named for the element they color. The rendered colors for selected and unselected items must stay exactly as they are now.

Right now `AdjustItemViewState` exposes `getSelectedTintColor(context)` and `getUnselectedTintColor(context)`. Each checks `isSelected` and returns `colorAdjustItemSelectedTint` when the item is selected, otherwise some other color. In the binding for the adjust list item, the first getter feeds `ImageViewBindings.setImageTint` on `imageViewIcon`, and the second feeds `textViewTitle.setTextColor`. So the prefixes don't describe a state at all. Both getters already cover both states, and what really separates them is the target: icon or text. That is the whole problem. It is a naming issue, not a behavior issue.

I'll rename them to `getIconTintColor` and `getTextColor`. I considered merging them into one getter, since both start with the same selected-state branch. But I can't assume the unselected branches match, and keeping separate icon and text colors leaves room for them to diverge later. I also considered splitting by state, one getter for selected and one for unselected, with the `isSelected` check moved into the layout. That would push logic into the binding expressions and make the original names accurate only by rearranging code. Renaming to match the role is the smallest honest fix.

Method bodies stay untouched, so the colors for both states should be unchanged. The binding class needs its locals and calls updated to the new names: `adjustViewModelGetIconTintColor` and `adjustViewModelGetTextColor`. Its setters otherwise keep the same targets, and the null-view-model defaults and dirty-flag handling are unaffected. The layout's binding expressions that call these methods also have to be updated, or the build will fail to resolve them. I still need to search the project for any other callers of the old names, such as adapters, other layouts, or tests, because Kotlin callers would break at compile time too.

A test should pin down behavior across the rename. For a selected item, both `getIconTintColor` and `getTextColor` return `colorAdjustItemSelectedTint`. For an unselected item, each returns the same color the old getter returned. A binding-level check that the icon tint and title text color still match those values for both states would confirm that the wiring didn't swap the two.